The view-binding classes for the room task reward dialog and several other dialogs and chat holders look up their views through R.ViewId or R.ViewIds. These are not the project's generated resource ids, so they should resolve through the standard R.id ids. Without that, the bindings do not attach to the layout views.

Right now RoomTaskRewardDialog_ViewBinding's constructor binds btnConfirm with Utils.findRequiredView and binds tvMesssage and ivRoomBg with findRequiredViewAsType. It passes ids from R.ViewId: btn_confirm, tv_message and iv_room_bg. That nested class is unclear to me. Android's generated ids live in R.id, so these lookups probably do not resolve to the real layout views. The same pattern shows up in the sibling bindings for ReceiveNewUserGiftDialog, RoomRewardDialog, OldUserSendGiftDialog and TaskCompletedDialog, and the tiger game holders use R.ViewIds. The fix is to point every lookup at R.id with the same id names.

Adding an R.ViewId alias would not help, because it would keep a second id namespace alive and could drift from R.id. I keep each field name, error string and cast type as it is, including the misspelled tvMesssage. The layouts still need a check that each id exists. A test should inflate each dialog and confirm that the binding finds its views without throwing. It should also confirm that btnConfirm accepts any View, while the other two fields must be TextView and ImageView.